In the Robolectric host, an activity started inside a tab or an activity group does not see its group as its parent. Code in embedded activities that relies on getParent(), for example to forward results or finish through the group, misbehaves or crashes. Embedded activities should get the parent the platform sets, matching what happens on a device.

The real-tab shadows already replace Robolectric's fakes for TabHost, TabSpec, TabActivity and ActivityGroup with shadows that add nothing, so that tabs and groups start child activities through the platform's own LocalActivityManager path. That path sets the child's mParent field, but ShadowActivity still answers getParent() with its own notion of parent, which probably does not reflect a parent set that way. The child therefore cannot reach its group. To fix it, I shadow Activity itself with a getParent() implementation that reads the real mParent through ReflectionHelpers. I make RealTabActivity and RealActivityGroup extend it, so the more specific shadows keep the same behaviour. For ordinary top-level activities mParent stays null, which matches the platform. Other ShadowActivity behaviour is unchanged.

The new shadow has to be listed wherever these shadows are registered. I need to check that config. Once children report their group, finishing and result delivery can now involve activities below the top of the stack, and the host stack handling is adjusted to match. A test should start an activity inside an ActivityGroup and inside a TabActivity and assert that getParent() returns the group.